The rate-us dialog's in-app review request depends on internal helper types with unclear names. It builds the request by hand, posts it on a connection and attaches a listener to a private task object, instead of using the standard Play In-App Review API. The dialog binding is also typed as an unrelated-looking class. The code is hard to read, easy to break when dependencies move, and hard to test. When a user gives 4 or more stars, the review flow should still run, and the market and then web fallbacks should still apply, but through the public review and task APIs with a properly typed rate-us binding.

When the rating is 4 or more, the RATE_ITEM_CLICKED branch of RateDialogClickListener does the review request by hand. It wraps an InAppReviewManager in an `m_2`, logs "requestInAppReview", creates an `androidx.appcompat.app.c_2(6)` completion source and posts a RequestReviewTask on `manager.connection`. It then casts `completionSource.b` to a PlayTask, appends a CompletionListener to its `listeners` list using ListenerExecutors.DEFAULT, and calls `flushListeners()`. It also reads `PlayCoreDialogWrapperActivity.b` into a local, `wrapperState`, that nothing uses. The binding passed in is typed as `com.google.android.material.datepicker.c_2`, and what that name means is unclear. None of this reads like review code, and every field access depends on internals staying the same.

The library already provides this behaviour publicly. `ReviewManagerFactory.create(reviewContext)` gives a ReviewManager, and `requestReviewFlow()` returns a `Task<ReviewInfo>`. I'll switch to that and pass the ReviewManager to ReviewLauncher. Registration becomes `addOnCompleteListener(executor, launcher::launch)`. I could keep the hand-built path and only rename the types, but that would still tie us to private fields like `listeners` and `.b`. It would also keep the manual flush, which the public Task takes care of when a listener is added to a task that has already completed. The extra `requestInAppReview` log line and the unused `wrapperState` read both go.

The executor becomes `TaskExecutors.MAIN_THREAD`. ReviewLauncher calls `requireActivity()` and starts activities, so it has to run on the main thread. DEFAULT was probably the main thread as well, but I'll check so I'm not relying on a coincidence. The detached-fragment case is unchanged: `requireActivity` still throws IllegalStateException if the fragment is gone by the time the task completes. I'm not adding a guard here. The `reviewContext` choice also stays: it uses the application context if there is one and falls back to the fragment context otherwise.

I'm keeping the `PackageEnabler.setComponentState` call that targets the PlayCoreDialogWrapperActivity component before launching. The launcher now calls `manager.launchReviewFlow(activity, reviewInfo)` rather than starting that activity itself with `confirmation_intent` and `result_receiver` extras. The library still goes through the same wrapper activity, so setting its component state beforehand is probably still needed. I'll confirm that before deciding whether it can eventually go.

Other files have to change with this one. ReviewLauncher's constructor takes a ReviewManager, and `launch` takes a `Task<ReviewInfo>`. In the success path it calls `launchReviewFlow` and no longer builds the wrapper intent, while the failure path keeps trying the market intent and then the browser intent. The binding type becomes RateUsBinding. The constructor parameter and the cast of `payload` in `onClick` both use it, and ItemActionListener, which builds the dialog, imports it too. I still need to check where the binding is inflated and make sure every caller passes the new type. The low-rating branch, where ratings below 4 (zero included) only show the `rating_thanks` toast, is unaffected.

Tests should cover four things. A rating of 4 or more triggers exactly one `requestReviewFlow`, and the launcher receives the task on the main thread. A successful task leads to `launchReviewFlow` with the same ReviewInfo. A failed task opens the market intent first and the browser only when the market intent throws ActivityNotFoundException. Any rating below 4 shows only the toast and never touches the review manager. A fake ReviewManager from the Play review testing artifact would probably make the success and failure paths simple to drive, but I'll check that the project can use it.